In the IPA compare fragment, the helper that resolves a pronunciation id into its phonetic label is named `getPronunciation2`. No first version exists, so the numeric suffix is misleading. Please give it a plain, descriptive name so readers are not sent looking for a sibling method.

`getPronunciation2` takes a proId string and treats each of its first four characters as a digit. Each digit indexes one level of a nested structure, so "1203" resolves to A[1].B[2].C[0].D[3]. A shorter id or a non-digit character throws. The fragment calls it twice when comparesEntity is non-null, once for the self proID that fills tvMid and once for the target proID that fills tvRight. Each result gets R.string.pron appended. The "2" suffix suggests an earlier or alternate variant, which makes the code harder to follow. This is the same kind of cleanup as renaming `cacheTests2` to `pickedTests` elsewhere.

I'll rename it to `getPronunciation` and update both call sites. The method stays public and final. Other classes may still call the old name, and a subclass or another method in this class may already have a `getPronunciation(String)` signature, so I need to search the project before renaming. The behavior doesn't change, including the parsing and the exceptions, so a compile check plus an existing lookup test like "1203" is enough.